On the lighting change-password screen, the progress dialog appears as soon as Save is tapped. It then stays up after an empty-field or mismatch toast, or when there is no gateway. A wrong old password also shows the "new passwords do not match" message. The dialog should appear only while a change is actually being sent, and each validation failure should show its own correct message.

Right now submitPassword calls showDialog before doing any validation. Only gatewaySettingListener dismisses it. So whenever validation fails, whether from empty fields, a wrong old password, or a new/confirm mismatch, the dialog is left spinning with nothing to close it. The same happens when gateway is null. There is also a separate bug: the branch that compares oldPassword with devPassword shows tips_new_passwords_do_not_match. The user is told the new passwords differ when the actual problem is the old password.

I could dismiss the dialog in every failure branch, but that scatters cleanup across several branches. It is simpler to call showDialog only inside the `null != gateway` branch, right before the listeners are attached and the request goes out. The listener is then the only thing that closes it. I'll switch the wrong-old-password toast to tips_old_password_is_wrong. That string probably still needs to be checked or added in the string resources. A test should check three things: no dialog appears after each validation failure, no dialog appears when gateway is null, and the wrong-old-password case shows the new message.